On the synchronous course detail screen, a short course introduction that fits is still passed through the expand-link styling. Its last three characters turn into a clickable "更多" link, and an intro shorter than three characters gives a negative span start. A short intro should appear as plain text with no link.

In SynchronousCurseDetailFragment, the branch that handles an intro that fits calls setClickableExpandText(text, text). That function always sets the clickable span from displayText.length - 3 to the end. This only makes sense when the "...更多" suffix has been appended, so an unchanged short intro ends up with its last three characters clickable, and text under three characters gives a negative start. Rather than add guards inside setClickableExpandText, I would have the fits branch set binding.tvIntroduction.text = text directly on Main. The function is then only called for cut intros, and I would update its comment to say that.

For the test, the existing detail fragment test already opens "拼音入门", which is four characters and fits. I would wait until tv_introduction reads exactly "拼音入门" and then assert that it has zero ClickableSpan, treating non-Spanned text as zero.